Two problems on the report screen. The synthesized comment is meant to show its closing characters in a larger size, but it always appears as plain text. A very short comment could also crash the screen when it is bound. When sharing, if saving the screenshot to storage fails, the toolbar stays hidden and the share button stays disabled, so the user is stuck on a half-blank screen with no way to retry. The comment should show the intended emphasis when it is long enough and display normally otherwise. A failed screenshot save should leave the toolbar usable again.

In bindData I build a SpannableString from note.getSynthesizeComments() and put an AbsoluteSizeSpan(48) over the range from length − 3 to length − 1. Then I pass the original String to commentsView.setText, not the spannable, so the span is thrown away and the emphasis never shows. The fix is to pass s. The span bounds have their own problem: with a comment shorter than 3 characters the start index goes negative and setSpan throws. I'll apply the span only when the length is at least 3. At exactly 3 the range starts at 0, which is valid. Shorter comments still get set as text, just without the larger size.

In the share path, the code disables shareButton and hides toBarButton, homeButton, shareButton and backButton before grabbing the decor view's drawing cache. The comment there says they come back after the file is written. Any exception while creating the ScreenImages directory or file, or opening and compressing to the stream goes into a catch that only prints the stack trace. Nothing restores the buttons, so the UI stays broken. The FileOutputStream is also declared inside the try, so the catch can't close it.

I'll declare fos before the try and move the getSdCardPath() call and the path building inside the try, so a failure there is handled the same way. In the catch I close fos if it was opened, swallowing any error from close. I make all four buttons visible again, re-enable shareButton, and return so the rest of the share flow doesn't run against a file that was never written. I could have put the restore in a finally block, but the success path probably restores the buttons at its own point after writing, and that is worth checking. Doing it in the catch avoids restoring twice or too early. I'll update the comment to say the buttons return once the write finishes or fails.

For tests, the existing share test needs the report laid out before the capture. The screenshot is drawn from the view's drawing cache, so I'll let a frame run before tapping the share button. I'd like tests to check three things. A long comment is set as a Spanned carrying an AbsoluteSizeSpan over its last characters but one. A comment under 3 characters binds without throwing. A failed write leaves all four buttons visible and share enabled.